In the workout-edit screen's reorderable list, rows should be draggable only from the drag handle. The setup currently relies on a drag controller getter on the list view, which probably no longer exists in the drag-sort library version now in use. Row reordering from the handle needs to keep working.

Today setupListView calls listView.getDragSortController() and sets the drag handle id to R.id.dragButtonView on whatever controller the list already owns. The other files changing alongside this one probably move the drag-sort library to a version where DragSortListView no longer exposes a built-in controller through that getter. I still need to check that against the library source. Either way, relying on a hidden default controller is fragile. So I create a DragSortController for the list myself and set the handle id on it. Then I register it twice: as the float view manager, so it builds the floating row image, and as the touch listener, so touches on the handle start the drag.

Leaving out either registration would quietly break dragging, so both are needed. Nothing else in this method changes. A test should confirm two things. A drag that starts on dragButtonView reorders the rows. A touch elsewhere on a row does not start a drag, and normal taps and scrolling still work.